List adapters across the modules look up their row views through the project's own `BK` helper from `zj.health.patient`, with mixed `findById`/`findView` calls. We want every view holder to use Butter Knife's standard lookup instead, so the custom helper dependency goes away and lookups are consistent.

Today the ViewHolder in `ListItemFloorAdapter` fills `nameView` and `floorView` by calling `BK.findById(view, ...)` with `R.id.floor_dept_name` and `R.id.floor_position`, importing `zj.health.patient.BK`. Other adapters use `BK.findView` instead, so the same job goes through two spellings of one in-house wrapper. Butter Knife's static `ButterKnife.findById` does the same lookup and infers the return type from the assignment. So I'm swapping the calls one for one rather than moving to annotation binding, which would reshape every holder for no gain here. Casts that already exist elsewhere, as in the pay-list and treat-card adapters, can stay harmlessly.

In this file I import `butterknife.ButterKnife`, drop the `BK` import and change both calls. The same edit goes through every adapter that still uses `BK`. The modules probably need a Butter Knife dependency, which I still need to check. Whether `BK` can then be deleted depends on remaining callers, which needs a look. A test should confirm each row still binds the correct TextViews.